The app's test classes each keep their own copies of the same helpers. The live-lesson tests, the teacher-course tests and the timetable tests each walk a view tree by hand to find a view by tag or by visible text. Each one also repeats the same steps for setting a student's pay password, topping up the wallet and paying an order from it, and each works out a user's id from a token in its own way. Because the copies have started to drift, a fix made to one is easily missed in the others. The tests should share one version of each of these steps, and what they check should stay the same.

Today, LiveTest's id(token) reads the "id" out of AppServer.userByToken and turns a Number into its int form. withTag and withText are recursive walks over ViewGroup children. withText also requires the view to be a TextView that isShown() and whose text matches exactly. The purchase path in the live-course set-up does four things: it asks for a pay-pass code, sets the pass using AppServer.lastSmsCode, calls Wallet.topUp for price times the number of starts, and asserts that /order/useWallet returns code "200". TeacherCourseTest and TimetableTest hold near-identical copies. TimetableTest even has its own static userId(token), and one of its purchase paths posts useWallet without checking the code at all.

The cause is simply that nothing common existed, so each test class grew its own. AppTestCase is the shared base, and it already starts taking on result hand-back and a dialer stub. The other tests probably also need helpers for setting the pay pass, paying from the wallet, getting a user id, and finding a view by predicate. I plan to have LiveTest call setPayPass(student, pass) and payFromWallet(student, outTradeNo, pass, amount). Then id(token) becomes "" + userId(token), and the two finders become calls to first(view, false, predicate), with shows(view, text) doing the text match. I'm keeping LiveTest's small wrappers instead of inlining first(...) at every call site, so the callers don't change.

There are edge cases to watch. withText must still require isShown(), so that predicate stays in the lambda. Whether shows itself checks for a TextView and compares the whole string still needs a look in the base. The false flag passed to first should mean the same as the old walk, which checked the root before its children and returned the first match. payFromWallet has to assert the "200" that this class checked before, and its top-up amount must still be price * starts.length. The imports of ViewGroup and server.Wallet go away here.

The existing live tests are the check. A paid live course must still end up paid, and lookups by tag and by shown text must still find the same views. If payFromWallet asserts success, the timetable path that never checked the code becomes stricter, which is worth noting.